The view setup code in MainActivity is cluttered with explicit casts on every findViewById lookup, left over from before the lookup became generic. The IDE flags each one as redundant, which buries real warnings and makes the long initialisation blocks in onCreate, setUserInfo and the vehicle-selection dialog harder to read. I want these lookups tidied so they rely on type inference, with any import that becomes unused dropped. Behaviour must not change: the same views get bound to the same fields, and the profile images still load as before.

Right now MainActivity binds dozens of views through findViewById and casts each result explicitly: titleTxt to MTextView, menuImgView and walletMenu to ImageView, the rate TextViews, the LinearLayout and RelativeLayout containers, the two SwitchButton toggles, the ListView and DrawerLayout, and so on. setUserInfo does the same for the name and wallet MTextViews and casts the two profile image lookups to SelectableRoundedImageView before handing them to generalFunc.checkProfileImage. The car-selection dialog casts the results of dialogView.findViewById to MTextView and RecyclerView. None of these casts is needed, because findViewById is a generic method whose return type is inferred from the assignment target, so each cast is redundant and just noise.

The fix is simply to drop the casts and let inference supply the type. For field assignments and typed local declarations such as userNameTxt or vehiclesRecyclerView, the target type is unambiguous, so the inferred type matches what the cast used to say. I'm not changing any field declarations; their existing types drive the inference. The one cast I keep is on getSupportFragmentManager().findFragmentById for the map, since that method returns a plain Fragment and is not generic, so the SupportMapFragment cast is still required.

The subtle case is the two checkProfileImage calls. Without the cast, the type argument is inferred from the method's parameter type. That works as long as checkProfileImage has a single signature for its first argument; if it were overloaded with different view types, the call could become ambiguous or bind to a different overload. I still need to check how checkProfileImage is declared before relying on this. If it takes a SelectableRoundedImageView or a supertype, the inferred call is equivalent at runtime, because the cast only ever moved to wherever the compiler now inserts it.

Once those two casts go, SelectableRoundedImageView is probably no longer referenced anywhere in this file, so its import from com.view should be removed to avoid an unused-import warning. I'll confirm nothing else in the class mentions it. The other imports, like MTextView, ImageView, LinearLayout and RecyclerView, are still used by field or local declarations, so they stay. No other file needs to change for this.

Edge cases are mostly about runtime failure modes: with an explicit cast, a layout mismatch throws ClassCastException at the cast site; with inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same line. Null results behave identically either way. This relies on the compile SDK and AppCompat version providing the generic signature, which the existing uncast imgSetting lookup suggests they already do. The dialogView lookups use View.findViewById, which also needs to be generic at that level; since compileSdk appears to support the Activity variant, the View variant should be fine too, but compilation will tell.

For verification there's no new behaviour to pin down, so the key check is that the project compiles cleanly and that a smoke run of MainActivity still inflates, shows the user name and wallet balances, loads both profile images through checkProfileImage, toggles the online/offline switches, and opens the vehicle dialog with its RecyclerView. Any existing UI test that launches this activity and asserts on those views should keep passing unchanged.